In Analytics, trackEvent and trackPageView name their Tracker parameter GA_TRACKER. That looks like a constant and breaks Java naming conventions, which confuses readers and trips style checks. The parameter should get an ordinary lowerCamelCase name, and behavior should not change.

Both static methods, trackEvent and trackPageView, take a Tracker parameter called GA_TRACKER. Upper snake case is normally kept for static final constants, so on a parameter it suggests something it is not. From the lines I can see, the methods also seem to ignore that parameter: each fetches its own tracker with AgendaApplication.getGaTracker(), stores it in the local gaTracker, null-checks it, and sends inside a try block. Renaming the parameter to tracker is the least invasive fix. It changes neither the signatures callers depend on nor the runtime behavior, and it does not clash with the local gaTracker.

I could instead drop the parameter or actually use it. Either choice would mean editing every caller or would change semantics, so I am leaving it for a separate decision. A parameter rename is source-compatible for callers, so no other files need editing. The catch-all behavior and the null guard stay exactly as they are. A test is hardly needed, but a quick compile confirms nothing in the method bodies referred to GA_TRACKER.